The generic base class for cast-style skills in the skills.generic package is named CastSkill, and the name reads poorly next to the other skill types. It should be renamed so the name says what it is, a skill that is cast. Every skill that extends it, including YodaRipplingSkill, has to keep compiling and behave exactly as before.

YodaRipplingSkill extends the generic CastSkill and overrides hooks such as clearPrimaryTargeting. Many other skills do the same: CharmSkill2, BlessSkill2, ShieldSkill, EnergyBlockSkill, BlessedStunSkill, VictoryBlessSkill and BumbleBeePollenSkill. The base class is being renamed to CastingSkill in the same generic package. Each subclass then needs only two edits, the import and the extends clause. The overrides and the class Javadoc stay as they are. I rename outright instead of keeping a deprecated CastSkill alias. An alias would leave two names for one concept, and every user of the class is inside this project anyway.

The risk is a subclass or reference I miss. A project-wide search for CastSkill should cover imports, extends clauses, instanceof checks and any reflective or string-based lookups, and those string lookups are probably where leftovers would hide. No behaviour changes, so there is nothing new to unit-test. The check that matters is that the whole project compiles and the existing skill simulations give the same results.